The driver's user info screen, opened from the profile page's USER_INFO entry, comes up with an empty name field and an empty e-mail field, even though the account already holds both. It should show the driver's current name and e-mail. Names typed into the name field should also reach the form's presenter.

ChipBinding already has a setListener that hands typed text to the listener. It does this for either kind of view: a TextField's input, or the view being a plain TextView itself. Another method casts the view straight to TextField and calls setValue on it. When the account set-up presenter handles SHOW_USER_INFO, it pushes the name into userField and the e-mail into addressField. Those values have to land in whatever view the chip wraps. An unconditional cast to TextField would probably fail when the chip is a bare TextView such as the e-mail text. So I am adding a setValue override that checks the view with instanceof, the same split setListener makes. It delegates to TextField.setValue, or else calls setText on the TextView, with null becoming an empty string.

Other pieces also need to change. The presenter has to handle the event and merge userField changes into its events as NAME_CHANGED. The fields need their ViewModelMapper ids. The session has to keep the received account (message 408) as accountSettings so there is data to show. A test should open USER_INFO and check that text_field_input reads "Ann Lee" and email_text reads "ann@example.com".